The Styling model depends on the old orm.Record base and annotation.Table, which are being replaced across the app. Also, adding a style to favorites never finds an existing identical row, so duplicates get saved. Styling should use the new record layer and match existing favorites correctly.

Today addToFavorite sets isFavorite and calls find with a where clause holding six placeholders (LEFT, MID, RIGHT, LETTER, FONT, CONTENT), but passes no arguments for them. The query therefore cannot match the current style's values, probably always comes back empty, and save() runs again each time, creating duplicates instead of reusing the existing id. The fix is to pass left, mid, right, letter, font and content in the same order as the placeholders. The order matters; a test should favorite the same styling twice and check that only one row exists and the id stays the same.

Separately, the app is moving its models to db.Model, so I import it aliased as Record. That keeps the class header and the find/save calls unchanged. Table now comes from the new annotations package. Ignore stays in annotation because the field-scanning code still reads that one. Other models, such as the symbol one, get the same alias import.